The class in the document package that holds the current user's own database is called Context2. It stores owned subjects and progress, wrong answers, notes, points, daily statistics and user info, pulled from the server after login. The name says none of this, and "Context" is easy to mix up with Android's Context. I want the class renamed to something that plainly describes it as the per-user database. Every caller should be updated, including RecordCounter, SubjectManager and the test helpers, with no change in behaviour.

Context2 extends DocumentStoreWrapper. Its getInstance() caches one instance and rebuilds it whenever SubjectManager reports a different database name. getDatabase() just forwards to getInstance(). The javadoc already says it is the current user's own database, covering subjects, notes, wrong answers, points, daily statistics and user info. Only the name is the problem. It looks like a leftover placeholder and collides in the reader's mind with android.content.Context. I'll rename the class to UserDatabase, along with its constructor, the static instance field and the return types of getInstance() and getDatabase(). The singleton logic and the key prefixes stay as they are.

A plain rename beats adding an alias or a deprecated subclass. The constructor is private and the class is a singleton keyed by name, so a second type would only split the instance. Every call site has to change: RecordCounter's savePoints call, SubjectManager.pullUserData's pull, and the statistics test's saveRecord, queryDailyStatistic and savePoints calls. The test Device helper needs care. It resets the singleton by passing the class and the field name "instance" to newProcess, probably through reflection. The field must keep the name "instance", and the class literal must point at the renamed type. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for remaining references, including any string uses of the old name.

Behaviour should not change. The existing statistics test should pass as it is with only the type name updated. It checks that one record before midnight lands in the previous day (a learn count of 1), that the day itself counts 4 with a duration of 180, and that the points history renders in PointsActivity. No new test is needed beyond confirming that the build compiles and these tests still pass.